The attribute-reading code in MyEditText uses local names that misdescribe their values. The value read from inputMaxLength and passed to setMaxLength is held in a variable called maxEms, which suggests a width measured in ems rather than a character limit. The hint colour read from inputHintColor sits in a variable called just hint, right beside hintText, so it reads like hint text. Please rename these so each name says what it holds. The widget's behaviour and its XML attributes should stay exactly as they are.

In the MyEditText constructor, I set defaults and then override them from the TypedArray when attrs is present. The integer from MyEditText_inputMaxLength, defaulting to 200, goes into maxEms and is then handed to setMaxLength. "Ems" is a width unit on Android text views, so the name implies a setMaxEms call that never happens. The colour from MyEditText_inputHintColor, defaulting to 0xFF999999, goes into hint and then into setHintTextColor. Next to hintText, a bare hint reads as the hint string. Both names mislead anyone skimming the block.

I'll rename maxEms to maxLength and hint to hintColor. These names match the styleable attributes and the setters they feed. The renames touch the declarations, the assignments inside the attrs branch, and the two setter calls further down. Nothing else in the file depends on these locals. I'm leaving the other locals, the TypedArray reads, the defaults and the order of the setter calls untouched. The same kind of naming cleanup is happening in a few other classes, such as the handler's weak reference in DefTextSwitcher and the horizontal-drag flag in MySwipeRefreshLayout. This file is just one piece of that sweep.

The code that isn't changing has some odd spots I'm deliberately leaving alone. The hint colour is read with getInt rather than getColor. The comment notes that getString can return null for a missing hint. Changing either would alter behaviour, and this is meant to be a pure rename. There's nothing new to test. An existing layout that sets inputMaxLength and inputHintColor should still cap input at the configured length and tint the hint as before. Without those attributes, it should still fall back to 200 and 0xFF999999.